The code that builds the text-selection context menu in ActionDispatcher declares a local variable before each of the cut, copy, paste and select-all entries. Each holds ContextMenuAction.Autofill, and none of them is ever read. They make the menu-building block harder to read and suggest that autofill plays some part in those entries when it does not. Remove them so the block is easier to follow and review. The menu's entries, their order, their conditions and their click behaviour must stay exactly as they are.

The menu-building code adds a MenuSeparator to itemList. It then builds cut, copy and paste items, each guarded by a boolean: canCut, canCopy and canPaste. Each item gets a ClipboardTask wrapped in a ScopedTaskLauncher and is added to itemList2. Before each of these blocks, and once more before the select-all section, a local of type ContextMenuAction is assigned ContextMenuAction.Autofill: autofill, autofill2, autofill3 and autofill4. In the lines I'm working with, none of these locals is used afterward. They are dead stores that add noise and hint at an autofill link that isn't there.

The fix is to delete the four declarations and nothing else. I'm not replacing them with real autofill handling or renaming them into something meaningful. The code has no consumer for them, so giving them meaning would be a behaviour change nobody asked for. I do need to confirm they are not read later in the method past the select-all comment. Reading a static enum constant should have no side effects beyond possibly triggering class initialization of ContextMenuAction. That is worth a glance, but the class is probably initialized elsewhere anyway. If a later part of the method does use ContextMenuAction.Autofill directly, that use is unaffected.

Nothing else should need to change. canCut, canCopy and canPaste keep the same conditions: the selection is collapsed or not, controller.isEditable(), controller.canPaste, and controller.clipboard being non-null. The ClipboardTask mode bytes 1, 2 and 3 and the launcher byte 19 stay as they are. A test should pin down that the menu still contains the separator and then cut, copy, paste and select-all under the same conditions, in that order. It should check two cases in particular. With a collapsed selection, cut and copy are absent. With a null clipboard, cut, copy and paste are absent, since all three conditions require a clipboard.